The notice payload is parsed into a value class called Session, whose setters are named setToken and setLoggedIn even though it only holds notice HTML and a show flag. This is misleading to readers. The class and its setters should be named for what they actually carry.

parseNotice in JsonMapper reads "NotifyText" and "State" from the JSON. It stores them through Session.setToken and Session.setLoggedIn. Those setters write the noticeHtml and showNotice fields, and the getters getNoticeHtml and isShowNotice already use notice vocabulary. So the data is correct, but the type and setter names suggest authentication state. Anyone reading MainActivity, which keeps the parsed notice in a field called userInfo, could easily take it for a login session.

I plan to rename the class to Notice and the setters to setNoticeHtml and setShowNotice, matching the existing getters. I will update the import and the return type in JsonMapper, and the import and field type in MainActivity. The JSON keys and parsing behaviour stay the same, including the caught JSONException. Any other references to Session still need a search. Because the class is Serializable, renaming it changes its serialized identity, so any stored instances would probably no longer deserialize. A test should check that parseNotice maps NotifyText to getNoticeHtml and State to isShowNotice.